When this side hangs up a video call with a specific reason code, the disconnect reported to tencentCommunicationImp always carries 0. That throws the caller's reason away. Listeners should receive the same reason that was passed to the hangup.

In TRTCCallingEntrance, the hangup path first checks that mTRTCVideoCallActivity is present. It then detaches the activity's listener, removes the simple message listener, calls hangupCall(nReason) on the activity, and clears the camera previews. After that it reports the end of the call once through tencentCommunicationImp.disConnect(0). The listener is detached on purpose, so events the activity raises while the call ends do not reach tencentCommunicationImp. That makes this explicit disConnect the only report of the end. Because it is hardcoded to 0, a reason such as 100024 never reaches the listener, even though nReason is in scope and already goes to the activity.

The fix is to pass nReason to disConnect and update the comment so it no longer says the end is reported with 0. I'm keeping the single explicit report rather than leaving the activity's own events attached, because attaching them could report the end twice. The null check on tencentCommunicationImp stays as it is. The test should pin down that VideoService.hangupCall(100024) produces "disconnect 100024" and that there is still only one connect event.